The EventParam constructors name their parameters key, value and value2, but these values are stored in the args, args2 and args3 fields. That clashes with the class's own javadoc and misleads callers. Parameter names should match the fields they fill, so the constructors read clearly.

EventParam has three constructors. Each takes an int type plus one, two or three Objects, and assigns them to args, args2 and args3. The javadoc above them already speaks of args as the primary payload, with args2 and args3 left null unless a longer constructor is used. Yet the parameters are called key, value and value2, which suggests map-like semantics the class doesn't have. I'll rename them args, args2 and args3 so each name mirrors its field, and keep the explicit this.args = args form. Behaviour is unchanged: the same fields get the same arguments in the same order, and the type assignment stays as is.

Java parameter names aren't part of the call signature, so callers compile unchanged. The same loose key naming shows up in the showTip methods of LoginXJ, PurchaseXJ and MainActivity's JavaScript interface, where the argument is actually Toast text, so I'll rename it to text there as well. I might also grep for other stray key parameters that aren't keys. No behavioural test is needed beyond a normal compile.